The "ss" streaming service needs its own playback service with its own player. Today its fade-in and command handling are tied to the search service. Also, a "play" broadcast currently pauses the stream instead of playing it. Remote and notification controls should behave as users expect.

Right now SsFadeHandler keeps a reference to SsSearchService. On its fade-in path it sets the volume through the static SsSearchService.player, calls service.play with the stored title, artist and album, and then schedules another step through service.fadeHandler. The ss streaming logic is moving into a dedicated PlaybackService. That service creates a StreamingPlayer in onCreate, exposes it as a static player, and holds songTitle/songArtist/songAlbum and fadeHandler. So the fade handler must take a PlaybackService and call PlaybackService.player.setVolume. Its fade logic stays the same.

SsCommandReceiver gets the same retyping. While I'm in there, I'll make the "play" command and action call service.play with the stored song fields instead of service.pause(). Callers that used PlaybackService.service, such as SearchPlayListener, move to PlaybackService.instance. Other references to SsSearchService for ss playback probably still need a look.

A test should check three things. First, a play broadcast starts playback. Second, the fade starts at volume 0 and ends at 1.0. Third, setVolume is only reached while player is non-null, because onDestroy nulls player after removing pending fade messages.